Several UI tests simulate a lost connection by hand. Each one saves the proxy port, points it at a dead port, plays some steps, waits, and then restores the port in a finally block. Repeating this invites mistakes and makes the tests hard to read. Tests should be able to state "do these steps offline, then wait for this" in one line.

In CommentsTest, the failed-post scenario saves System.getProperty("http.proxyPort") and sets it to "1" so that every connection is refused. It then plays "type First!" and "post", waits up to 10000 ms for posts_post_message_button to be shown again, and restores the port in a finally. SectionsTest does the same with "refresh" and an error-text condition. The duplication is the whole problem, and the shared base class AppRun is the natural place for it.

I'll add a protected helper on AppRun. It takes the wait condition as a Callable<Boolean> followed by varargs step names. It plays each step in order under the dead proxy, returns Device.waitFor's result, and restores the port in a finally. That way each test still asserts on the result itself. The assertions made after going back online stay where they are, so the two tests check the same things as before. One edge case: if the property was unset, setProperty with a null port would throw, and the inline code already had that risk. The restore still has to run when a step or the wait throws.